In span-based grids, items whose layout uses a ConstraintLayout dimension ratio end up with uneven widths. The first column gets edge spacing on the left and nothing on the right, while the last column gets a full gap on the left plus edge spacing on the right. Ratio detection also misses ratios set on plain leaf views such as an ImageView, so those items are spaced as if they had no ratio. In addition, the last-row check marks items in the second-to-last row as last, which gives them the wrong bottom spacing. Every column should be the same width, and bottom edges should be correct.

Right now, containsDimensionRatio returns false at once for any view that is not a ViewGroup, before it reads that view's layout params. A dimensionRatio is usually set on a leaf child inside a ConstraintLayout, such as an ImageView, and the child's own params are what carry it. So the recursion reaches that child and never checks it. The fix is to read the view's own params first and stop only before the child loop when the view is not a ViewGroup. This also means the item root's params are now read for every view type. That is harmless, because readDimensionRatio only returns a non-empty value when a ratio is actually there. Since ratioCache is filled once per view type and never cleared, the corrected answer is what gets cached from now on.

The ratio branch of the horizontal offsets is lopsided. Because outRect is zeroed beforehand, "horizontalSpacing - outRect.right" gives a non-first column the full spacing on its left, and the right side ends up 0 everywhere except the last column, which gets edgeSpacing. The comment's own example makes it plain. With edge 12 and spacing 16 over 3 columns, the insets are 12/0, 16/0 and 16/12, so the column totals are 12, 16 and 28. The delayed width rewrite is sized from the RecyclerView width, so unequal insets turn directly into unequal visible content.

I could simply copy the non-ratio half-gap split, but that only balances the columns when the edge spacing equals half the inner spacing. Instead I use the standard equal-share formula. Let insetStep be horizontalSpacing minus twice edgeSpacing. The left inset is edgeSpacing plus spanIndex times insetStep over spanCount. The right inset is horizontalSpacing minus edgeSpacing minus totalSpanSizeAfterItem times insetStep over spanCount. With this, every column's insets add up to the same total, a right inset plus the next column's left inset equals horizontalSpacing, the first column's left is edgeSpacing, and once totalSpanSizeAfterItem reaches spanCount the last right is edgeSpacing. This relies on totalSpanSizeAfterItem being spanIndex plus the item's span size, which I still need to confirm where it is computed. It also has to work for items that span more than one column.

There are some edge cases. insetStep can be negative when edges are large, and Kotlin integer division truncates toward zero. Neighbour sums still come out exactly to horizontalSpacing, because both sides use the same truncated term. Per-column totals may differ by a pixel. With spanCount 1, left and right both come out to edgeSpacing.

isLastRow starts spanSum at 0 and sums span sizes from the position to the end. That only tells me whether the remaining items fit in one row, not whether this item's row is the final one. The comment's example shows the bug: with spanCount 2 and 5 single-span items, position 3 sums to 2 and is reported as last even though position 4 forms the real last row. Starting spanSum from lookup.getSpanIndex(position, spanCount) counts the columns already taken in this row. Position 3 then reaches 3 and is not last, while position 4 reaches 1 and is last. The class header comment also needs rewording so it no longer describes ratio gaps as asymmetric.

Tests should cover a 3-column grid with ratio items and check that the left and right insets of neighbouring columns sum to horizontalSpacing, that the outer edges equal edgeSpacing, and that column totals match to within integer rounding, including a case with a negative insetStep. A layout whose ratio sits on a leaf child must be detected. The last-row check should be verified for 5 items over 2 spans, for an exact multiple of spanCount, and with a multi-span item.